The result-set metadata page in the Java wizard has two defects. The column-type option is labelled "Its title" but produces a type name. The nullable query stores its result as a boolean, though the value is an int. Both need fixing, and the menu walkthrough test needs to cover this page.

ResultSetMetaDataPage labels its type option "Its title". What it emits is a call to getColumnTypeName, so the label misleads anyone picking from the menu. The label should read "Its type name". For the nullable choice, the page builds a ReturnValueStore typed "boolean" named "nullable". JDBC's isNullable returns an int code, so the generated declaration should be int. That means the code starts with "int nullable = 0;" and not a boolean. I am changing the declared type in the store rather than adding a conversion, because the int codes carry more than a yes or no.

The JavaMenusTest walkthrough never visits this page, so neither bug was caught. I'm adding a step after the result-set value check. It chooses "Process Metadata from a result set", picks the "Can you put" nullable option, and asserts that the output starts with "int nullable = 0;\n". Then it goes back, picks "Its type name", and asserts that the output contains the getColumnTypeName(1) call. Because the walk now ends one page shallower, the back-navigation before "Close a statement" drops from three steps to two. The final compile must still come out empty.